The wedding shop list agents still pass bare numbers to changeViewStatus, 0 to show the loading spinner and 8 to hide it. Nearby code also compares Build.VERSION.SDK_INT with raw API levels. Readers have to remember what 0, 8, 11 and 16 mean. The calls should read as show, hide or an API level by name. Behaviour must not change.

In this navigator filter agent, loadData calls changeViewStatus(0) before it builds the list request through Utils.getWedConfig. Both the failure and success handlers call changeViewStatus(8) once the request matches mRequest. Those values are View.VISIBLE and View.GONE, so I'll use the named constants. Then the intent, showing the spinner and hiding it, is readable where the call is made. The content agent does the same thing with the same literals, and I'll change it too. The frame filter agent and the background helper test SDK_INT against 11 and 16, which are Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. I'll use those names as well and keep the same comparison operators, so the bounds stay where they are.

I prefer the framework constants to a new local helper or enum. changeViewStatus appears to take a View visibility value, so the Android names fit exactly and need no new API. This file may still need a View import if it lacks one. No test needs to change. Checking that the spinner shows at the start of a load and hides on both success and failure is enough.